The network and preferences call sites are cluttered with redundant casts: request builders are cast to GetBuilder, PostFormBuilder or OtherRequestBuilder, and SharepUtils results are cast to types they already return. I want these noise casts and their now-unused imports removed, keeping behaviour identical, so the code reads cleanly.

In MsgContentFragment the index list request wraps OkHttpUtils.get().url(url) in a cast to GetBuilder before calling params, build and execute. SharepUtils.getShDataList is also passed String.class with an explicit cast to Class<String>. Both casts appear redundant. url() probably already returns the concrete builder type, likely through a self-typed generic, so the chain works without the cast. String.class is already a Class<String>. The same pattern shows up in RegisterActivity, MeAvatarActivity and VideoDetailActivity. Those have the same builder casts on get, post and delete, a List<String> cast on getShDataList, a String cast on getString_info, and this.TELEPHONY_SERVICE where Context.TELEPHONY_SERVICE is clearer.

I am dropping the casts rather than adding helper methods, because the types already line up and nothing new is needed. Once the casts go, the GetBuilder import is unused and should be removed. Other builder imports in other files also need checking. I should confirm that url() returns the builder type so params and headers still resolve. The build must compile, and requests must be sent unchanged.